When the course list reloads and the new reply has no lessons, the lessons from the previous load stay on screen instead of the "暂无课程" empty page. A student should see the empty page whenever the latest reply has no lessons. Tapping a course should also always open the course actually shown at that position.

Today the `onSuccess` callback writes the reply straight into the `courseBean` field, and the handler reads that field later on FINISHGET_curriculum. That opens a window in which the field already holds the new list while the adapter still shows the old one. A tap that indexes `courseBean.data` in that window can pick the wrong course. I'll pass the reply through `message.obj` and assign `courseBean` in the handler, right where the adapter gets its data, so the two always match. In the empty paths, both the "filtered to zero" branch and the other branch, the handler only calls `setEmptyView`. The adapter keeps its old items, so the empty view never appears.

In the zero-size branch I'll hand the adapter the now-empty list, and in the other branch I'll hand it null, before setting the empty view. The test should log in as a student with no lessons and check for the empty view. It should then load a student with four lessons, re-run `initData` with the no-lesson session, and assert the list falls back to the empty view.